The lock screen and a new "set number password" screen (enter it twice, save it if both entries match) need to talk to the lock fragment in the same way. Today the verify screen's callbacks don't follow one shared contract, so both flows can't reuse the lock fragment.

The verify screen's anonymous listener overrides onInputComplete(String) and onInputStart(). onInputComplete checks the input against whichever lock type currentFragment is (number or pattern), tells the verify listener, and returns the result. It stays false when currentFragment is neither type. onInputStart sets the title through onPatternInput(getCurrentTitle()). The password-setting activity needs the same two hooks: one when the lock view is ready for a title, and one when an entry is complete and must be checked. So I am defining them once in LockFragment as OnLockStateChangeListener, with onLockViewCreated() and checkPassword(String). The verify fragment renames its overrides to match and keeps their bodies.

I am also declaring OnLockVerifyListener inside LockViewFragment with onVerifyResult(boolean). LockViewActivity refers to it by that qualified name, so its override must be renamed from onVerify to match. Other places that implement either listener still need a look. A test should check that a wrong number entry returns false and reports false, that a right one reports true, and that the title is set when the view is created.